The widget configuration screen now opens its sheets as standard Material `BottomSheetDialog`s. The radio listener for the list sheet still declares its dialog as `aa.g_2`, an unclear type. Because of that, the activity's sheet cannot be handed to it cleanly. The listener should accept and keep the same `BottomSheetDialog` the activity creates, so the list choice keeps working end to end.

Today `BottomSheetRadioListener` stores the dialog as a public final `aa.g_2` field and takes that type in its constructor next to the `AppWidgetConfigureActivity`. In `onCheckedChanged` it copies both into locals and runs `wf.b_2.u` on the activity, the dialog and the group. These checks throw before any coroutine work starts. The activity now builds `BottomSheetDialog(activity)` for its sheets, and `selectList` and `SelectListCoroutine` expect a `BottomSheetDialog`. The listener sits between them, so its declared type must match or the dialog cannot be passed through without a cast.

I could keep `g_2` and cast at the call site. That would just move the mismatch around, and the sibling classes `SheetClickListener` and `DispatchRunnable` are moving to `BottomSheetDialog` too. So I change the field, the constructor parameter and the local to `BottomSheetDialog` and import it. The null-check calls and their "$bottomSheetDialog" label stay as they are, so the early throw is unchanged. The rest of the method past the null checks also still needs a look to confirm it needs nothing specific to `g_2`. A test should construct the listener with a real `BottomSheetDialog`, then check a radio id and confirm the selection runs against that same dialog instance. It should also pin down that a null group still throws before any work begins.